The activities still cast every findViewById result explicitly, for example (TextViewCustom) findViewById(R.id.code). These casts are redundant and the IDE flags them as warnings. I want these redundant casts gone across the activity screens so the code is cleaner. Behaviour must stay exactly the same.

In InviteActivity, onCreate looks up code, copycode and invite and casts each to TextViewCustom before calling setText or setOnClickListener. The cast is redundant because findViewById is generic and infers the return type from the field it is assigned to. That is probably why lint reports it. The cast can go with no change in behaviour. If an ID ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment, as it is today. This depends on the project compiling against API 26 or later, which I should confirm in the build config.

The same pattern appears in CoinsActivity, ReferralActivity, TransactionActivity, WalletActivity, WithdrawActivity2, QuizResultActivity and SpinActivity. Those classes also need it for RecyclerView, ImageView and TextView fields, and for dialog locals found through convertView or DialogView. I am not adding a test, because compiling the code is the real check. A quick manual pass through each screen will check that the text and click handlers still work.